The ajax error replies in several action classes each escape the exception message for a single-quoted JSON-like string in their own way. Some miss double quotes, tabs and the Unicode line/paragraph separators, so a message containing them can break the reply. All of them should escape the same, complete way.

In MaintTComnSjjhYwsjzdAction, the refresh-cache catch block builds `{result:false,error:'...'}` with an inline chain of replaces. That chain escapes backslash, single quote, CR and LF, and turns null into "null" via String.valueOf. Both GeneratorAction classes do the same through a private escapeMessage. MaintTComnSjjhDefineAction already has a fuller private escapeLiteral that also handles double quote, tab, \u2028 and \u2029. So the same reply shape gets different escaping depending on which action fails.

I'm moving that fuller escapeLiteral into StringUtils as a public static method. Then this action, both GeneratorActions and the Define action all call it, and the private copies go away. I'm not copying the inline chain again, because that is how the copies drifted. Null still comes out as "null". A test should cover null, each of the escaped characters, and a plain message passing through unchanged.